The generated binding classes, this status list item binding among them, call their base binding class through single-letter methods (o, s, r, p, j). Nobody can tell what each call does without digging into the base class, which makes the binding code hard to review and maintain. These calls and overrides should use descriptive names that say what they do, and runtime behaviour should stay exactly as it is.

Today the public constructor fills a four-slot bindings array (root, icon, label, checkmark) through `o(...)`, then calls `s(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `r()`. The view model setter ORs in 0x1L, calls `notifyPropertyChanged(1)` and then `super.r()`. `p` always returns false, and `j` reads and clears the flags under the lock before updating icon and label. The logic is fine, but none of these names say what they do. From how they are used, `o` maps the bindings, `s` tags the root, `r` requests a rebind, `p` handles field changes and `j` executes the bindings. I'll rename them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

Adding comments, or adding aliases in the base class, would leave two names for the same hook. A subclass could then override the stale one while the base calls the other. So the rename has to land in the base class, probably `ViewDataBinding`, and in every binding impl at once: WorkOrderFragment, MenuDialog, NewVersionDialogLayout, StatisticsTodayFragment, StatusDialogLayout and any others. The `@Override` annotations on `onFieldChange` and `executeBindings` will then fail to compile if any mismatch is left. Slot counts, flag values and the locking stay exactly as they are. A test should set a view model and run the pending bindings. It should then check that icon and label update and that no binding remains pending afterwards.